AdvertisementHelper has several entry points, initAdView, refreshAdView, refresh and loadAd, that all do the same thing: they call bind. Each activity uses a different one, so readers think they differ. Callers should use the single real entry point, and the redundant aliases should go away.

In this tab activity, the portrait branch of the configuration handling calls AdvertisementHelper.initAdView on the ad_switcher view. After the batch FeedOperation is enqueued, it calls refreshAdView. In the helper, both of these, along with refresh and loadAd, do nothing but forward to bind with the same arguments. So the names promise different behaviour that does not exist. I am switching both calls here to bind directly. The wrappers pass straight through, so behaviour should not change. I'm not adding a real refresh variant, because nothing in the wrappers suggests one is needed.

The aliases are being deleted from AdvertisementHelper, so every caller has to move in the same change. That means SearchActivity (initAdView and loadAd) and ArticleActivity (three refresh calls). Anything else that still references the old names would stop compiling, so I still need to search the project for them.

One edge case: adView is only assigned in the portrait branch, but the refresh path passes it whatever it is. That is true today too, so how bind deals with a view that was never assigned is unchanged and still needs a look.